Every place in MessageDialog that needs the application object casts the result of App.getApplication() to App. GiftViewDialog does the same, and probably other callers do too. The cast adds noise at each call site, and its repetition suggests the accessor does not return the right type. The application accessor should hand back an App directly, so callers can use it without a cast. This matters for readability and to avoid unchecked casts, and it should not change how login state, HTTP requests or the message list behave.

Right now MessageDialog reaches the shared App instance in several places: when it builds the message-fetch request, in the error_code==2 re-login handling after each request, in sendMsgData before it checks for a logged-in user, in the public method that builds the send request, and in the adapter's getView when it picks which side a message appears on. Each of these writes (App) App.getApplication(). GiftViewDialog repeats the pattern when it sets appDefault. The cast exists because the accessor seems to return a broader application type, so every caller has to narrow it.

My plan is to have App.getApplication() declare App as its return type, then delete the casts at the call sites. I prefer that over keeping the casts or adding a second typed helper: one declaration fixes every caller, and a parallel accessor would leave two ways to do the same thing. The App class lives elsewhere and I still need to change it there. I also need to search the project for other (App) App.getApplication() casts. Once the return type narrows, those become redundant but still compile, so I can clean them up in the same pass.

Behaviour should stay the same. getUserData and setUserData(null) are called on the same object as before, and the null check on userData in sendMsgData is unchanged. The real check is that the project compiles with the narrower type. A quick manual pass is also worth doing: message loading, sending, and the error_code 2 redirect to LoginPage should behave exactly as they do now.